The callback and formatting logic that handles location-server messages switches on bare numbers: 1, 2, 3, 5, 7 and 9 for code_private, and 0 for subcode. Nothing in the code says which message each number stands for. The same values are repeated in the parser, the dispatcher and the socket client. Reading the code means looking up the protocol by hand, and a mistyped value would go unnoticed. I want every one of these literals replaced by a name that belongs to the relevant message type, with the behaviour kept exactly as it is.

Right now DefAppApi switches on raw numbers in three places. The MU location formatter treats code_private 2 as the "with locate time and IP" variant and 1 as the plain variant, and in both it only fills in fields when the subcode is 0. The gather-response hook builds a handshake, gather or finish response for lsAeId 1, 3 or 5, and the code notes that anything else yields null. The query-response builder echoes 9 and answers every other code as 7, writing those values through `(byte) 9` and `(byte) 7` casts. The parser and MsgLSAProcess dispatch on the same byte values separately, so the numbers are defined in several places and nothing ties them together.

I'll switch every site to named constants on the message classes the codes identify. That means `MsgLSALsHandShakeResp.HANDSHAKERESP`, `MsgLSALsGatherResp.GATHERRESP` and `MsgLSALsFinishResp.FINISHRESP`. It also means `MsgLSALsQueryLocResp.LOCATIONRESP` and `DOWNFINGERRESP`, plus `MsgLSALsMngMU.CODE_MU_SINGLE`, `CODE_MU_SINGLE_2` and `SUBCODE_MU_SINGLE_RESULT` for the formatter. Placing them on the message classes keeps each code next to the type it selects, and the parser and process dispatch can share them.

I considered an enum, but these values are compared directly against bytes taken from the wire and passed to `setCode_private`. An enum would need conversion at every boundary and would change the switch shapes. Private constants inside DefAppApi would repeat the duplication I'm trying to remove. Case labels must be compile-time constants, so each of these has to be a `static final` primitive. The two passed to `setCode_private` probably need to be byte-typed so the call compiles without a cast, and I still need to check that on the class.

The change must not alter behaviour. The existing comments stay true: values other than 1, 3 and 5 still return null, and value 3 still casts the incoming message to MsgLSALsGatherResp. Every constant must therefore hold exactly the literal it replaces. A test should pin this down at the value level. It should assert the numeric value of each constant, that the query-response builder returns 9 for an input of 9 and 7 for anything else, and that the gather hook returns null for an unlisted id such as 2. It should also check that the formatter adds locate time and IP only for code 2 with subcode 0, and falls back to the bare request id for any other subcode.